Report dimension values can be any length, so very long strings get sent as they are. Each value should be capped at 4096 characters. A cut value should end with a visible "...[truncated]" marker so readers know text is missing, and the cut must never split a surrogate pair. Separately, the MD5 helper's progress callback only accepts one view-model type, so other callers cannot pass their own callback.

The utility object has an md5 helper whose onBytesRead parameter is typed as AppDetailDescriptionViewModel. That ties a file utility to a UI class and keeps the import alive. I'll change the parameter to a plain () -> Any? so any callable works, including DeferredInvoker, which already has invoke(): Any?, and then drop the import. The md5 body and each call site still need a look to confirm they only invoke the callback and don't use anything specific to the view model.

For the dimension cap I'll add a static helper that takes the key and the value. The key is not used yet. A value of up to 4096 characters is returned unchanged. A longer value keeps a prefix short enough that prefix plus marker fit in 4096. If the last kept char is a high surrogate, I step back one so the pair isn't broken, and the result is then one char shorter. Tests should pin down four things: a value of exactly 4096 comes back untouched, 4097 gets cut to 4096 ending with the marker, an emoji straddling the cut point leaves no lone high surrogate, and output never exceeds 4096.